The row-drawing code in CNewsView's onDraw uses the meaningless local names tmp00 and tmp3 for the thumbnail width (a quarter of screen_width) and the fixed row height (60 scaled units). Anyone reading the layout math has to trace each use back to its assignment to see what it means. This makes the drawing logic hard to follow and easy to break. I want these locals to have descriptive names that say what they measure, with no change at all to what gets drawn. The same cleanup is wanted in the near-identical CTextView.

Right now onDraw sets tmp00 to screen_width/4 and tmp3 to 60*scale cast to int. It then uses them in several places. They form the destination Rect for the thumbnail bitmap, which stretches the image into that box. tmp00 plus an offset places the title text and the must-see badge. When the latitude preference is positive and dist is under 2000, they also bound the translucent overlay Rect that starts at 45*scale. The aspect-ratio height is also derived from tmp00, though dst does not use that height. The names tell a reader nothing, even though the comments already describe the thumbnail column and the stretched box.

I'll rename tmp00 to thumbWidth and tmp3 to rowHeight. The values stay exactly as they are, and I won't fold in any behaviour fixes. The unused aspect-ratio height and the stretching are separate concerns. Changing them here would mix a refactor with a visual change. Renaming in place is also better than pulling the values out into fields or constants. thumbWidth depends on screen_width at draw time, so it has to remain a per-draw local. CTextView's onDraw has the same block with the same tmp00/tmp3 names, so I'll apply the identical rename there to keep the two classes in step.

Every reference has to move together. That covers dst, the title's x position, the mustSeeImg position, the overlay Rect and the height computation. A missed one would either fail to compile or, if some other tmp name lingered, silently draw in the wrong place. Since output should be pixel-identical, the right check is a rendering comparison. Drawing a row at a fixed screen_width and scale before and after should give the same thumbnail bounds, text position and overlay band, both with and without the distance overlay.